The `ConversationHistoryLoader_Factory` class declares provider fields for each of the loader's dependencies, but nothing ever assigns them. Any request for a `ConversationHistoryLoader` through this factory builds one from empty providers, which fails or yields a loader with missing collaborators. The factory needs to accept the dependency providers when it is constructed and keep them, so that `get()` builds a working loader.

Right now the factory has private `Provider` fields for the bus queue, load-more-messages, conversation data provider, deferred factory, job dispatcher, message mapper, date-time utils, resource provider, support-chat-in-progress check and pending messages. Its `get()` calls `new ConversationHistoryLoader(...)`, and presumably it reads from those fields, but no constructor ever fills them. They stay null, so the first `get()` call probably throws a NullPointerException when it dereferences a provider.

I'll add a public constructor that takes one `Provider` per field, in the same order the fields are declared, and assigns each directly. A static `create` helper or setter injection would also be possible, but plain constructor assignment is the simplest way to make the existing fields usable. The fields aren't final, so nothing else has to change for the assignments to compile. I still need to check that the parameter order matches how callers or the dependency graph build this factory, and that `get()` passes each provider's value to the matching `ConversationHistoryLoader` argument. A test should build the factory with stub providers and confirm that `get()` returns a non-null loader without throwing.